The receipt verify adapter, and the adapters and holders around it, are written against short, unclear names such as dq, em, al and a() rather than the public RecyclerView and Picasso APIs. The code does not line up with the support library and Picasso as published, so it is hard to build, read and maintain. The candidate list's layout manager is also built from a bare int, with no Context. I want the receipt verify screen to use the standard adapter, view-holder and image-loading calls, with its candidate row scrolling horizontally as it does now.

Right now ReceiptVerifyAdapter extends dq and overrides a(ViewGroup, int), a(em, int) and a(). Going by how they are used, these are the adapter's create, bind and item-count hooks. Images are loaded through al.a(context) followed by a chain of a(...) calls that set the URL, a spinner placeholder and the image view's transformation, and then load into the view with a null callback. The candidate list's layout manager is made with new LinearLayoutManager(0), an orientation passed without a Context. It is unclear which API the short names point to, so every reader has to guess what each a() does.

My plan is to state the real names. The class extends RecyclerView.Adapter, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The image chain becomes Picasso.with(context).load(...).placeholder(...).transform(...).into(view, null). The layout manager is built with the parent's Context, LinearLayoutManager.HORIZONTAL and no reverse layout. I take the old 0 to mean horizontal, which fits a row of candidate cards, and I keep that order of calls. I would rather fix the names at the call sites than put a thin wrapper over the unclear ones, because a wrapper keeps the confusion alive and each call here has a direct counterpart. Only the names and the constructor arguments change. The bodies stay the same: the busy-overlay reset on bind, the click listeners and the item count taken from receiptItems.size().

This cannot be done in one file alone. CandidateIngredientAdapter, MiniRecipeAdapter and RecipeRowViewHolder use the same types, so they have to move to RecyclerView.Adapter and RecyclerView.ViewHolder along with it. The rename goes through their internals too: the field holder.a becomes itemView, a.a() becomes notifyDataSetChanged(), and the request flag c = true becomes fit(). MealCalendarAdapter and CookCalendarFragment also build layout managers without a Context, and those need one as well. Other callers of these classes probably need a look too.

A test should check several things. getItemCount still matches the number of receipt items. A bound card's candidate list has a horizontal, non-reversed LinearLayoutManager. A recycled holder still clears the busy overlay on bind. The image request still uses the spinner placeholder and the view's transformation. Beyond that, the module should compile against the published support library and Picasso.